RemoteUtils still depends on a set of local helper types for JSON parsing, collection sizing, zipping and map building, random numbers, integer ranges, coroutine thread-context handling and zero-argument callbacks. The standard Gson, Kotlin stdlib and kotlinx.coroutines types already cover each of these. The duplicates make the class awkward to call from code that already uses the standard types, and they are a maintenance burden. The class should be moved onto the standard library types, with public signatures accepting them where they exposed the old ones. Behaviour must stay the same, including how the remote properties holder is parsed and how random values are drawn from a range.

Today RemoteUtils imports JsonParser, CollectionUtils, ListUtils, MapUtils, ThreadContext, IntRange, RandomGenerator and Function0Callback from short local packages. Each does something a standard library already does. The static parser field is a JsonParser, and getPropsHolder lazily creates one and calls fromJson(RemotePropsHolder.class, propertiesKey). The type-substitutor builder sizes its ArrayLists with CollectionUtils.collectionSize, then zips the constructors and projections and turns them into a map. randomInt takes a RandomGenerator and reads range.first and range.last as fields. The continuation-resuming code uses ThreadContext to update and restore the thread context. createWrapper and createNullableWrapper take a Function0Callback.

I want to switch each of these to its counterpart in Gson, kotlin.collections, kotlin.ranges, kotlin.random, kotlin.jvm.functions and kotlinx.coroutines.internal. Adding adapters around the old types would keep two parallel APIs alive, so I'd rather replace them outright. Most of the swaps are direct renames, but a few change the call shape and need care. Gson's fromJson takes the JSON string first and the class second, so I have to swap the argument order. Otherwise it would either fail to compile or end up parsing the class name. CollectionsKt.collectionSizeOrDefault needs an explicit default. I'll pass 10, which only affects initial capacity when the iterable isn't a Collection, so results don't change. Zipping and map building move to CollectionsKt.zip and MapsKt.toMap. Kotlin's IntRange exposes getFirst() and getLast() rather than public fields, so those accesses become getter calls.

The edge cases in randomInt need to survive unchanged. An empty range still throws IllegalArgumentException with the same message. When last is below 2147483647, the code calls nextInt(first, last + 1) because the upper bound is exclusive. When last is the maximum but first is above -2147483648, it shifts down by one and adds one back. For the full int range it falls back to plain nextInt(). kotlin.random.Random's two-argument nextInt also excludes the upper bound and requires until to be greater than from, so the existing branching still fits. The thread-context flow also stays the same: compare against NO_THREAD_ELEMENTS, and restore unless an undispatched completion declines to clear. Only the owning type changes. I should still check that DispatchedContinuation's countOrElement is compatible with what ThreadContextKt.updateThreadContext expects.

The public signatures of randomInt, createWrapper and createNullableWrapper change parameter types, and the parser field changes type. Every caller that passes the old types has to be updated along with them. Wrapper and NullableWrapper probably need their constructors to accept Function0 too, so I need to check those classes. I also need to check whether anything else assigns to RemoteUtils.parser. The null check on compute in createNullableWrapper stays as it is.

I'll also confirm that RemotePropsHolder deserializes the same way under Gson as it did under the old parser. Field naming and defaults can differ between parsers, so this needs a look at the class itself.

Tests should cover four things. First, getPropsHolder should parse a known properties string into the expected RemotePropsHolder fields, which guards the argument-order swap. Second, randomInt should stay within bounds for a normal range, a range ending at Int.MAX_VALUE, and the full int range, and should throw for an empty range. Third, the type substitutor should map each source type parameter to the matching target projection. Fourth, createWrapper should invoke a Function0 lambda.